A ViewerItem cannot be written to a Parcel and read back intact. The reader expects a reaction count before the reactions, but the writer does not provide one, so restored items get misread or fail to restore. Saving and restoring viewer items, for example across state restoration, needs to return equal items.

Right now writeToParcel writes id, userImageUrl, userName and userSlug, then pushes each reaction through writeParcelable via `reactionsList.iterate(dest)`. What that helper does is unclear to me, but it never writes a length. The creator for kind 20 reads the four strings, then an int size, then that many parcelables with ViewerItem's class loader. Write and read disagree, so every field after the slug is read out of alignment. I could change the reader to match whatever the writer does, but writing an explicit count is simpler. It mirrors the reader's loop exactly and stays correct for an empty list, which writes 0 and reads nothing. So I write `reactionsList.size` and then iterate the list directly.

The creator is declared as a Parcelable.Creator of Any, so the CREATOR field needs an unchecked cast to Parcelable.Creator<ViewerItem>, with the warning suppressed. I also update the KDoc and inline comment to mention the count. A test should parcel an item with several reactions and one with none, unmarshal it through CREATOR, and assert equals with the original.